The deep-link router no longer matches the APIs it calls. The article type check, the browser intent factory, the gallery intent helper and the custom-tabs launcher have all changed shape, and the router fails to build. It should build again and keep sending gallery, featured, external and ordinary articles to the same screens as before.

DeepLinkRouter branches on the article. Gallery articles go through GalleryActivity.getStartIntent. Featured posts open BrowserActivity with the article URL plus urlParam. External posts open a custom tab, appending urlParam only when kind is "POST". Everything else goes to DetailActivity. The router calls isFeaturedPost() and isExternalPost() as functions, BrowserActivity.getIntent, and launch on the customTabsLauncher instance. Those signatures appear to have moved. The checks are now probably properties, the browser factory is createIntent, and getStartIntent is probably an extension that needs its own import from the gallery package.

For custom tabs I call the static CustomTabsLauncher.launch and pass the existing customTabsLauncher instance as the first argument. That keeps the router's current instance instead of building a new launcher. CustomTabsLauncher also has to drop internal, probably because the router sits outside its module. I change only call sites, not routing conditions or URL building. A test should check that each article kind still produces the same target and URL, including that urlParam is appended only for POST external links.